The item row binding in both service item adapters uses underscore-prefixed locals (_title, _price), which breaks the project's Java naming convention and reads oddly. Rename them to plain camelCase names so the two adapters read cleanly and consistently. Rendered text must not change.

In the item branch of ServiceItemShowAdapter's binding, two locals, _title and _price, build the content text and the "￥"-prefixed price. Both get a "*num" suffix whenever getNum() is above 1, and then they are set on R.id.content and R.id.txt_price. The leading underscore is the only problem. These are method-scoped locals, so I can rename them to title and price with no effect outside the method. I'll check that neither name shadows a field or another local in that scope. The layout_title view is a separate variable, so it doesn't collide.

ServiceItemAdapter has the same underscore pattern, so I'll rename it there too and keep the two consistent. Its extra getIsNumMulti() condition stays as it is. This is a pure rename, so there is no behaviour to pin down. At most, an existing rendering test would check that "Pipe*2" and "￥30*2" still appear when num is 2, and that a num of 1 gives no suffix.